CirclePicker's angleToTime and timeToAngle are cluttered. Each sets a local result to zero, overwrites it on the next line, then returns it. The noise makes two small formulas harder to read. They should read as single return expressions, with identical results.

Right now angleToTime declares int result = 0, reassigns it to (int) ((angle + Math.abs(startAngle)) * maxTime / 360) and returns it. timeToAngle does the same with float result and (360f * time / maxTime) + startAngle, returning it in needless parentheses. The initial zero is never read. I'll return each expression directly. That is purely cosmetic, and the arithmetic, the operand order and the cast that truncates toward zero all stay the same.

I keep the comments as they are. They document the 60 case (6 degrees per unit, time 15 mapping back to 0) and the truncation, and they still describe the code. The QuoteFragment key renames are a separate readability cleanup in the same spirit, and they keep the same bundle string values. A test should pin down a round trip: with maxTime 60, timeToAngle(15) gives 0, and angleToTime of that angle gives 15.